The group rank list decides whether to give a page back after a failed load by whether the page number is above 1, not by whether that load was a pull-up. It should follow the same rule as the other list screens: only a failed pull-up gives its page back, so the next pull-up asks for that page again. A failed refresh or filter load should leave the paging alone.

On failure, GroupRankFragment shows the message, then decrements page whenever page > 1, clears isLoadMore by hand and completes the refresh. Page number is not the same thing as how the load was triggered. If a pull-down or filter load fails while page is still above 1, it probably takes a page away that no pull-up ever added. BossRankFragment has the same test. CustomerProfileSaleDetailList, StoreCustomerList, VisitListV5 and CustomerProfileSalesRecordList already key on isLoadMore, but each clears the flag inline. I am adding pullUpFailed() to BaseListViewFragment. It reads isLoadMore, clears it, and returns whether the failed load was a pull-up. All six screens then share one rule and cannot forget to reset the flag. Separately, refreshData builds a userId/password params map that nothing uses, since loadData(1, 1) builds its own request. I am dropping that map.

A test should fail a pull-up and check that the next pull-up asks for the same page. It should also fail a pull-down or filter load and check that the page is not lowered and the next load replaces rather than appends.